The jam bar's share button and the generic ShareActions mode 0 each carry their own copy of the copy-link behaviour. Both should run one shared piece of logic, so copying the jam link behaves the same everywhere and is easy to follow and maintain.

Mode 0 of ShareActions does the whole copy flow inline. It looks up the ClipboardManager from the context and sets a plain-text clip labelled "Jam Link" only when the service is present. Whether or not the clipboard exists, it then sets the copied state to true and logs "Jam link copied!" at success level. JamUiKt's share button builds the same behaviour by passing a mode index into a multi-purpose action class, which makes the call site hard to read.

I'm moving the body into its own Function0 that holds the context, the text and the state. The jam bar will build that class directly, and mode 0 will hand on to it, so existing callers keep working. The null-clipboard case stays as it is: the clip is skipped, but the flag and the log still happen. A test should check that the flag turns true and the log is written both with and without a clipboard service, and that the clip holds the given link text.